In CustomerCardPresenter, several lambda parameters and method arguments have names that mislead the reader. Error callbacks call the throwable `onNext` or `onError`, and `getCustomerCardState` takes `optional` and `optional1` with nothing to say which holds the user and which the cinema. This makes the error paths and the state logic harder to follow, and it invites mistakes such as swapping the two optionals. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. The same tidy-up applies to similar naming in neighbouring presenters and payment helpers.

The presenter subscribes to several Rx streams. In each case the second lambda gets a Throwable, yet it is named `onNext`. That happens in the LoginRequired listener, in the setup subscription that logs with `Timber.e` and calls `onSetupFailed`, and in the deposit subscription that calls `onDepositCustomerCardFailed`. In `fetchData`, both `onErrorResumeNext` blocks name their parameter `onError`. The value is tested with `is ApiException` and then for `isAccessDenied()` or `isPinOrIdMissing()`. If that holds, the block turns it into an empty Optional. Otherwise it passes it on through `Single.error`. The name `onNext` is plainly wrong for an error value. `onError` reads like a callback rather than the throwable itself.

`getCustomerCardState(optional, optional1)` is the other weak spot. Inside it, `optional1.get()` becomes `cinema` and `optional.get()` becomes `user`, so the reader has to check the types to see which is which. I will rename them to `optUser` and `optCinema`. The `opt` prefix keeps it clear that they are still wrapped, and the rest matches the types `Optional<User>` and `Optional<Cinema>`. I will rename every throwable parameter to `error`. I could instead use Kotlin's implicit `it`, since these lambdas are short. But the `onErrorResumeNext` bodies use the value four times, including inside a smart cast. There an explicit name is clearer, and it keeps all the error lambdas in the file looking alike.

These are only local renames of lambda parameters and private method parameters, so nothing outside the file can see them. Kotlin smart casting works the same on the new name, so `error.isAccessDenied()` still resolves after the `is ApiException` check. I need to check that no `error` already exists in an outer scope of these lambdas, which would make the new name shadow it. A rename to `error` would only shadow, not break the build, but a shadowed name would confuse the reader. The Timber calls keep the same message strings and arguments. `getCustomerCardState` is private, so all its call sites are in this file, and call sites that pass arguments by position do not care about parameter names. Still, I should confirm that none of them use named arguments.

The same pass belongs in nearby code. In AssignedBookingPresenter, the cast `ApiException r` becomes `apiException`. In PaymentReturnValues, the `_this` parameter of `returnFailure` and `returnSuccess` becomes `fragment`. Java callers pass that argument by position, so the rename does not affect them. Other files probably hold similar names, and I will look for them too. I will leave alone anything that changes logic, such as the two almost identical `onErrorResumeNext` blocks that could be merged into one helper. That is a separate change, and keeping this one to names only makes it easy to review.

Since behaviour should not change, tests should pin down what already happens. An access-denied or pin-missing `ApiException` from history or customer card becomes an empty Optional. Any other error reaches the subscriber and triggers `onSetupFailed`. A failed deposit calls `onDepositCustomerCardFailed`. `getCustomerCardState` returns `DISABLED` when either the user or the cinema is missing. It returns `USER_IS_GUEST` when the user is a guest. If those tests pass both before and after the rename, the rename is correct.